The view binding classes, RecyclerPanelBinding among them, look up child views using raw integer literals such as 2131361957. These literals only match one particular build's resource table. They break silently when IDs are renumbered, and nobody can tell which view each one means. Each lookup should use the named resource ID for its view.

In RecyclerPanelBinding's bind logic, each required child is found with ViewBindings.findChildViewById(rootView, id), where id is an integer literal. If a view is missing, the code breaks out of the missingId block and reports that id. Resource IDs are assigned at build time, so hardcoded values like 2131362953 can point to the wrong view, or to nothing, once resources shift. Literals also hide intent. I plan to replace each one with its R.id constant: action button, header, list_view, title text, subtitle text, and empty_text for the footer. The lookup order, null checks and break-out flow stay exactly as they are, so behaviour only changes where the literal had gone stale. I am keeping the missingId pattern rather than restructuring it, because this is a mechanical fix. The same treatment applies to ListScreenBinding and ScrollFormBinding, including ScrollFormBinding's R.layout inflate. Other binding classes probably need the same sweep. The shared 2131363271 maps to empty_text in all three classes, and that mapping needs confirming. A test should inflate each layout and check that binding succeeds and that every field is non-null.